The game mode subclasses override the same three GameMode methods, draw, reset and handleInput, but each names the boolean parameters differently. Examples are update, isNew, debug, full, checkingLvls, and up/down/left/right for what are really player buttons. The names should be the same everywhere and should say what each flag means, so readers are not misled when they move between games.

Today TripleItemGame calls draw's flag update, reset's flag full, and handleInput's four flags up, down, left and right. It only forwards those values to super or tests them in the override. The other games use isNew, debug, checkingLvls, a/b/c/d and bt1DN/bt1UP. Those names suggest directions or debug modes, which the values do not seem to mean. The four handleInput flags are most likely one per player, and draw's flag gates the per-frame setup of topText and bottomText. I will use newFrame for draw, immediate for reset, and player1 to player4 for handleInput, and apply the same names in every GameMode subclass.

This is a pure rename: no signatures, types or call behaviour change. The base class names probably should be aligned too, but that still needs a look. The meaning of immediate for reset is my reading of the base class and should be checked there. Because parameter names are not part of the Java signature, callers are unaffected. A plain build plus a quick play of each game is enough to confirm nothing else shifted.